The previous-filters step of the booking flow is out of step with the code around it. The apply callback still hands back UI booking parameters, but callers need the domain listing filters the user previously used. The screen's crossfade should switch between loading, content and error whenever the view model's state changes. Content and error should use the current components and their parameter names.

PreviousFiltersScreenContent is a class that fixes bookingState and the navigation callbacks once, then renders a Crossfade over the view model's state. Right now it passes viewModel.uiState itself as the targetState. That looks like a Compose State holder, not the UiState inside it. If so, the Crossfade key is the same holder object every time, so the animation probably never sees a change. The `when` on Loading, Content and Error is also being matched against the wrong type. Reading `.value` gives the Crossfade the real UiState, so each transition animates and the branches match.

The onApply callback is typed as List<BookingParameterUi>. What is wanted downstream is the domain FunctionalListingFilter list, so I retype the callback and import that type. Every place that builds this class must then pass a lambda taking filters, and the view model's apply path must produce filters instead of UI parameters; both still need a look. The Content branch should render through the scaffold-style composable that takes the whole `data`, not just `parameters`, with the same back, yes and no handlers. UniversalErrorHandler takes its throwable under the name `throwable`, with retry still going to viewModel::loadData.

A test should check three things. The screen shows loading, then content, then error as the state value changes. Retry calls loadData. Apply hands the caller domain filters.